The first-launch screens still reach deep links through an extra alias on DeepLinkHandler. Logging goes through a different call than the sibling picker screen, which already logs its timeout with info. Move callers to the real entry point and drop the alias so the handler has one API.

Today the cover screen waits for a referral response and compares elapsed time against 2000 ms. If the response is late, it logs the timeout through Log.main.log. Otherwise it passes response.result to DeepLinkHandler.handle with "firstlaunch" as the source, then finishes so the cover stays out of the back stack. handle is only a @JvmStatic one-liner that forwards to openResult. I want to remove it from DeepLinkHandler, so every caller has to call openResult directly. That includes this activity and FirstLaunchCategoryPickerActivity, and probably others I still need to search for. I am keeping the same arguments and the finish() afterwards, so behaviour should not change.

For logging, the picker already uses Log.main.info for its corresponding timeout message. I'm matching that here rather than keeping log, for consistency. A test should check that a response under 2000 ms opens the result and finishes the activity, and that a late one only logs.